On the CS match journal screen, the first-blood (gun) and 5-kill/10-kill marker icons can show up for the wrong side or half. If a later data load has no "1" or "16" for a slot, the icon from an earlier load stays on screen. Each refresh should show only the markers the current data supports, with every other marker hidden.

The method that fills the two half rows resets the half labels and the home and away second-half numbers each time it runs. It never resets the icon views: ivHomeFirstGun, ivAwayFirstGun, ivHomeSecondGun, ivAwaySecondGun and the ivHomeKill5/10 and ivAwayKill5/10 markers. The section branches only ever set an icon to VISIBLE, and only when the first entry of a side's list equals "1" or "16". Any other value, an empty list or a null list leaves the view as it was. The inline comment even says so. When the activity reloads data for the same match, or the views started out visible in the layout, old icons stay on screen.

I hide all eight icons once, in the reset block next to the text resets, before the section parsing. The alternative is adding else branches to every check. That would miss the empty and null list paths, and there are many more branches than views. I also change the comment to say the icon stays hidden. A test should load data that shows an icon, then reload data without it, and check that the icon is GONE.